The bring-into-view handling in AppUiHelpers gets layout coordinates and looks up the nearest BringIntoViewParent through a separate static `NodeUtils` helper, not through the node APIs the framework already provides. This duplicates lookup logic that may drift from how the framework resolves coordinates and ancestors. The helper should use the standard node-level operations so its behaviour matches the rest of Compose, with no change in what it does for attached or detached nodes.

Today, once `(node as ModifierNode).node.isAttached` is true, the code calls `NodeUtils.requireCoordinates(node)` for the coordinates. It then searches upward with `NodeUtils.findAncestorByKey(node, BringIntoViewKeys.TRAVERSAL_KEY)`, casts the result to `BringIntoViewParent?`, and falls back to `DefaultBringIntoViewParent(node)` when nothing is found. The androidx node package already has extension equivalents, `requireLayoutCoordinates()` and `findNearestAncestor(key)`, and these are what the framework's own traversal uses. I'm switching to them and dropping the `uinode.NodeUtils` import. I'm not keeping a thin wrapper around them, because that would only preserve the indirection I want gone.

The control flow stays the same. The attach check still guards the coordinate read, the inner `!node.node.isAttached` branch still sets parent to null, and the default-parent fallback still makes parent non-null whenever the node is attached. I still need to confirm that the receiver type works with both extensions, since they probably expect a `DelegatableNode`-style receiver while this code uses the `uinode.DelegatableNode` type. I also need to check that `TRAVERSAL_KEY` is the kind of key `findNearestAncestor` accepts. Other callers of `NodeUtils` elsewhere likely need the same migration. Tests should cover three cases: an attached node with a keyed ancestor resolves to that ancestor, an attached node without one gets a `DefaultBringIntoViewParent`, and a detached node does nothing.